The ritual cooldown check in StartRitualPacket reads the player's last ritual time twice, once to compute when the cooldown ends and again to test whether any ritual was recorded. The two reads could disagree, which makes the check harder to trust and reason about. It should work from a single consistent value.

Right now the handler calls TenShadows.lastRitual(player) once to build cooldownEnds by adding COOLDOWN_TICKS, and then calls it again in the condition that checks for a nonzero value before comparing now against cooldownEnds. If that lookup is anything more than a plain field read, or if the stored value could change between the two calls, the "none recorded" test and the end time would be based on different values. Reading it once into a local, lastRitual, and using it in both places removes that risk and makes the code read as intended.

I am not changing the logic itself. Zero still means no ritual was recorded, the comparison stays a strict now < cooldownEnds, and the seconds-left calculation still uses integer division by 20. A test should check three things: a player with lastRitual of 0 is never blocked, a player inside the window is blocked, and a player at exactly cooldownEnds is allowed.